When a user confirms logout in the settings screen, the "Logout Successfully!" message is shown through this screen's alert. That happens right after the screen finishes, so the message is tied to a screen that is going away. The user should reliably see the logout confirmation after landing on the domain screen.

Right now the positive button of the logout dialog does three things in order. It starts DomainActivity with an intent, calls finish() so settings leaves the back stack, and then calls showAlert("Logout Successfully!"). That last dialog belongs to an activity that is already finishing, so it is probably dismissed or leaked as the screen tears down, and the user never really sees it. Moving showAlert before finish() would not help, because the dialog would still be attached to the dying window.

A Toast built from getApplicationContext() is not bound to this activity's window, so it outlives the finishing screen and appears over DomainActivity. LENGTH_SHORT is enough for a one-line confirmation. I keep the same text and fix the comment. Toast probably needs an import in this file. The logout test should still check that DomainActivity starts and that settings is finishing. It should read the message through ShadowToast.getTextOfLatestToast() rather than the alert helper.